The code that fetches remote config at startup is hard to read and maintain. It is written against types and methods with unclear short names, so nobody can tell from the code what the settings are, when the fetched values become active, or what counts as a successful fetch. The same unclear task type is used elsewhere in the app. I want this code written against the remote config and task APIs under their readable public names. Its behaviour must stay exactly as it is: the same fetch interval, the same stored keys, and the callback on completion.

Today fetchConfig gets the remote config instance through j_2.l(). It builds settings with k_2.b_2().d(3600).c() and applies them with v. It then starts the fetch with i() and attaches a completion listener with c. onConfigFetched checks task.q() and reads values with n(...). It stores orderFeeText first, then parses enableDynamicLinkShareVoucher as JSON for shareVoucherId and shareVoucherDescription, and finally hands the parsed event object to saveGameConfig. None of these names say what they do. Whether i() only fetches or also activates is a good example, and it matters because the values are read right after.

My plan is a mechanical rename to the public API rather than wrapping the unclear calls in helpers of my own. I will use FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600) and build(), and setConfigSettingsAsync. For the fetch I will use fetchAndActivate() with addOnCompleteListener, then task.isSuccessful and getString. A wrapper would hide the same thing one level down. The parameter type of onConfigFetched and the Task import switch along with these. The Task type is shared, so App's FCM token code needs the same move from y7.Task to the gms Task, with isSuccessful and result in place of q and m. The other call sites that use the old names still need a look too.

Nothing about the control flow changes. The 3600 interval, the key names and the order of the writes stay the same. The callback still runs after the success branch. The existing comments about JSONException skipping later writes and the callback still describe the code, and I am not touching that path here. A test should cover three cases. A successful task stores orderFeeText and the voucher fields. A failed task leaves stored values alone and still calls the callback. Malformed enableDynamicLinkShareVoucher text keeps the orderFeeText write.